Three problems on the homework edit screen. Choosing "pick from gallery" for a homework photo shows almost none of the user's pictures, because the wrong media collection is browsed. When copying the chosen image fails, the input and output files can stay open, the user sees nothing, and the photo state is left half-set. The screen's widgets and context are also held in static fields, so they outlive the activity and point at stale views after it is recreated. Users should be able to pick their own photos, get a visible error when a copy fails, and stop leaking old activities.

The activity keeps every widget (chkToets, spnVak, the text fields, all the buttons, svMain) and myContext in private static fields. The comment above them says all form state is static so it survives recreation. That reasoning fits the plain values, but not the views. A static Button or Context holds the whole view tree and the Activity that created it. After a rotation the old instance cannot be collected. Until onCreate reassigns the fields, and in any callback from the old instance, the code can touch views that are no longer on screen.

I am making the widgets and myContext instance fields and leaving the value fields, such as huiswerkPhotoFile, static. The comment then needs to say "form values" instead of "form state", because the widgets no longer belong under it. I could have kept them static and nulled them in onDestroy, but that is more fragile and still shares views between instances. Before doing this I need to check two things. First, that onCreate looks up every widget on each run, not only when savedInstanceState is null. Second, that no static method or static nested class uses these fields. The compiler will flag the second, but the first only shows up at runtime.

The gallery branch of the picture dialog starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media on internal storage, mostly system images, while camera shots and downloads live in the external collection. So the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI is the fix. SELECT_IMAGE_HOMEWORK_REQUEST_CODE stays the same, and the result handler that resolves the picked file path probably works the same for external content, but it is worth checking.

In the copy routine, the code opens a FileInputStream on the picked path and a FileOutputStream on a new timestamped file in huiswerkPhotoFile, then copies in 1024-byte chunks. Flush and both close calls come only after the loop. If opening the output fails or a read or write throws, neither stream is closed. I am nesting try/finally blocks so the output closes before the input on every path, and the input closes even when opening the output fails. I prefer this to try-with-resources because I am not sure the project's source level allows it, and nested finally works everywhere.

The catch block currently prints the stack trace and returns silently. Now, if the photo has not been saved yet (mFotoSaved is false), it clears mFoto, marks it saved, and calls InitFoto so the picture buttons go back to their no-photo state. It then shows the exception text in a long Toast. When mFotoSaved is already true, I leave mFoto alone so an existing stored photo is not wiped by a failed replacement. I still need to confirm that InitFoto really drives btnPicture and btnShowPicture from mFoto as I expect.

Testing splits by fix. For the picker, the intent fired from the negative dialog button should carry the external images URI. For the copy, a source path that does not exist should produce a Toast, leave mFoto empty and mFotoSaved true when no photo was saved before, and leave mFoto unchanged when one was. A successful copy should produce a complete file with both streams closed. Rotating the screen repeatedly while editing should leave only the current activity alive and keep the field values.